The checkout tests have no shared way to pay an unpaid order. Reaching the cashier from My orders, entering the balance pay password in its dialog, and reading the account balance afterwards are either done inline or not at all. I want these steps available to every checkout-style test, so payment-by-balance can be covered without each test repeating the dialog and balance-screen handling.

CheckoutRun already offers navigation helpers such as orders, page, footer, next, click, tap, toast, text and open. CheckoutTest has been importing Dialog, TextView and BalanceMainActivity to drive the password dialog and read the balance itself, so that logic is stuck in one test. I'll move it into the base class as three small steps. The first opens My orders on the unpaid page (entry: mine tab, tv_payment), clicks the product's btn_order_payment footer and returns the CashierPageActivity. The second takes ShadowDialog.getLatestDialog(), writes the password into et_dialog_balance_pass, taps btn_dialog_determine and returns the toast. The third opens BalanceMainActivity and reads tv_balance. The password and balance steps need no instance state, so they can be static. The cashier activity passed to the password step is unused and only makes the call order clear. The step depends on the latest dialog being the password dialog, so it must be called right after that dialog appears.

CheckoutTest then drops its Dialog, TextView and BalanceMainActivity imports. OrdersTest should cancel 洗衣液 instead of 红富士苹果, probably so the apple order stays unpaid for a payment test. Tests should check the toast for a wrong password and for the right one, and that the balance changes only after a successful payment.